The clearcut logging code and its test are hard to read because key members carry names that say nothing about their job. These include the client's task-running and disconnect methods, the event's message and serialized-bytes fields, the suppliers' value accessor and the logger's main entry method. We want these renamed to describe what they do, with logging behaviour unchanged, so future work is less error-prone.

Today `zj.b` fills the `k` and `r` arrays of the event's `i_3` from the `j` and `k` suppliers, but only while each array is empty. It then recomputes `c` as `ay.a(i_3)`. The public entry `a(GoogleApiClient, LogEventParcelable)` runs this preparation and hands off the result. In `ZjTest`, the fake client overrides `a(PendingResult)` to record the thread and task, and `c()` to count disconnects. None of these names tell a reader anything. I plan a pure rename: `run`, `disconnect`, `message`, `messageBytes`, `logEvent` for the entry method, and `values()` for the supplier accessor. I prefer this to adding descriptive aliases beside the old names, because aliases leave two spellings of every member to keep in sync.

Since the test's overrides carry `@Override`, they have to follow the renamed base-class methods or it won't compile. The parcelable's fields, the supplier interface, the client base class and any other callers probably need the same renames, and I still need to check them all. I also mean to simplify the conditionals in `b` and reword its doc comment. The test should keep pinning the behaviour. A preset `k` of {9} survives, while an empty one becomes {1, 2}. `r` becomes {3} in both events. `messageBytes` equals `ay.a(message)`. The call counter rises by 2, and the client runs both results in order.